The recipient-form binding class, and several sibling binding classes, are written against a set of one-letter methods and helpers (C, t, y, n, D, p, s, w, S.j_2.v, C2.h.a(...).d()) whose meaning is unclear. They don't line up with the standard data binding library, so it is hard to tell what each override does or whether it plugs into the library's rebind cycle. The class should use the real androidx data binding and Navigation APIs, with the same behaviour as today: the same flags, listeners and back navigation. It should also be readable for whoever maintains these forms next.

Right now RecipientFormBinding builds its slot array through S.j_2.v(view, 7, null, sViewsWithIds). It clears tags, then calls C(root), wires three callbacks and finishes with t(). Reading the bodies, t() sets dirtyFlags to 0x4 and then calls y(). D handles variable id 1 by storing the CheckoutViewModel, or-ing in bit 1, and then calling n(1) and y(). p() snapshots and clears the flags, and attaches the addInfo click listener and spinner selection listener only when bit 4 is set. s() reports whether any flags remain. w() always returns false. The toolbar navigation branch calls C2.h.a(handler.fragment).d() when the model is non-null. These shapes match ViewDataBinding's rootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange. The navigation call has the shape of findNavController(fragment).navigateUp().

The trouble is that these names are opaque. Because they don't correspond to anything in the data binding library, I can't be confident the overrides actually override the abstract members the library invokes. I'm renaming each one to its library counterpart and calling the library's static ViewDataBinding.mapBindings, passing a null component first. A thin alias layer that keeps the short names would be less work. I'm not doing that, because the overrides must match the superclass signatures exactly, or the library never drives executeBindings or hasPendingBindings. An alias layer would also leave two vocabularies to keep in sync.

The one non-mechanical spot is onFieldChange. The current w takes (localFieldId, fieldId, localFieldObj). The library's abstract method takes the observable object second and the field id third, so the parameters get reordered and not just renamed. The body returns false either way, so behaviour is unchanged, but the signature has to match for the override to compile. For navigation I'll call NavHostFragment.findNavController(handler.fragment).navigateUp() fully qualified. That keeps the import list small, and the null-model guard stays as it is. The comments that mention p() and t() need updating to the new names so they stay accurate.

The sibling binding classes, including the web fragment, tabbed toolbar and invoice form bindings, use the same helpers. They probably all need the same renames, including the onFieldChange reorder. Whatever other code defines or calls the old one-letter members still needs a look, so nothing is left pointing at them.

A test should pin down the behaviour that must not move. After construction, invalidateAll leaves the flags at 0x4. executeBindings attaches the addInfo and spinner listeners, and hasPendingBindings then returns false. setVariable with id 1 and a CheckoutViewModel returns true and marks bit 1, while an unknown id returns false. A toolbar navigation click with a null model does nothing, and with a model it navigates up from that model's fragment.